The reports fragment's binding class does not line up with the data-binding library it extends. Its component type, included-layouts type and lifecycle methods use short, unclear names that the library does not know, so the class does not plug into the library's real contract for binding, invalidating and checking pending work. It also never answers the library's request to set a variable. The wanted outcome is a class that compiles against the real library API with the standard names and behaves as before: nothing is observed, there are no variables, and there is one dirty bit that executing the bindings clears.

Today FragmentReportsBinding takes an e_2 as its component, keeps sIncludes as a ViewDataBinding.j, and builds its bindings array through a static a(...) with 5 slots. Slot 0 is the root LinearLayout and slots 1 to 4 come from sViewsWithIds. Its constructor calls a(root) and then f(). f() sets mDirtyFlags to 1 and calls g(). e() reports whether the flag is non-zero. The three-argument a(...) always returns false, and b() resets the flag to 0. What each short name stands for is unclear from the names alone. I read them only by what the bodies do, and each one matches a well-known ViewDataBinding member: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

The fix I want is to use those real names directly: the DataBindingComponent import, the ViewDataBinding.IncludedLayouts type, and overrides that match the library's signatures. I don't want to keep the short names and add forwarding methods. That would keep two vocabularies side by side, and the @Override annotations would still point at methods the library does not declare. The class also lacks setVariable, which the library expects every binding to implement. This layout has no variables, so it should return false for every id to tell the caller the variable is not handled here. The Javadoc mentions a(int, Object, int), and the comment inside the invalidate method mentions b(). Both need the new names so the documentation still matches the code.

The behaviour must not move. The slot count stays 5, the casts of bindings[3] and bindings[4] to Button stay, and rootLayout still gets its tag cleared before the root tag is set. The constructor order matters. The field initializer puts mDirtyFlags at -1, then invalidateAll() in the constructor sets it to 1. hasPendingBindings() must therefore be true after construction and false only after executeBindings() runs.

The same renaming applies to the sibling binding classes: the add dialog, the export dialog and the menu row. AbstractExportBinding and the other base classes probably need matching constructor parameter types, and that still needs a look. A test should build the binding over a view tree holding the four ids. It should check that hasPendingBindings() is true at first and false after executeBindings(), that setVariable returns false for any id, and that onFieldChange always returns false.